The `measure` override in `TypedDelegate` no longer lines up with the layout measurement interface it implements. Its parameter types still come from the old flow and fling packages. It should take the layout and gesture scope types the interface now expects, so the class compiles and measurement keeps working.

Right now `measure` takes a `flow.Continuation`, two Floats, a `fling.Constraints` and a `fling.Placer`. It builds an `AnimationState` from `minHeight` and passes everything to `Solver.solve` along with the magnitude of `constraints` signed by `minHeight`. The interface this overrides has probably moved to a scrolling scope plus the layout package's item and constraint types, so the `@Override` no longer matches. I will swap the first parameter to `ScrollingScope` and the last two to `MeasureItems` and `MeasureConstraints`, keeping their positions and names, and update the imports to suit. The body stays the same.

The parameter names no longer match their types, which is confusing, but renaming them is not needed for the fix and could blur the signature change. Changing only this override should be enough. `Solver.solve`'s own signature needs a look to confirm it accepts the new types in the same argument order. A test should check that measurement returns the same result as before for positive, negative and zero `minHeight`.